When the map location screen is closed, the location client that was started when the screen opened is never stopped. Its listener is unregistered and dropped in onDestroy, but the client itself keeps running after the activity is gone. It may keep requesting fixes and using battery for a screen nobody sees. Leaving the screen should fully shut down location tracking. The existing map test should check this by closing the screen at the end and asserting that the client is no longer running.

Right now MapLocActivity.onDestroy unregisters locListener from locClient, sets the listener to null, then destroys the map view and the map manager. Nothing calls stop on locClient, even though the client is started when the activity is created. That start/stop mismatch is the whole bug: once the activity is destroyed the client has no listener, but it stays started and probably keeps the location service busy.

The fix is to call locClient.stop() in onDestroy, after unregistering the listener and nulling locListener, and before the map view is torn down. That keeps the existing order: detach first, then shut down. I'll also extend the comment so it says the client started in onCreate is stopped here. I'm putting this in onDestroy rather than onPause or onStop because the client is started in onCreate, so its lifetime belongs with create and destroy. Stopping it on pause would mean restarting it on resume, and that would change behaviour for the search and lookup flows that depend on an active fix.

For the test, mapLocatesSearchesLooksUpATapAndReturnsTheAddress needs to keep its ActivityController instead of discarding it after setup. After the returned address is checked, the test drives pause, stop and destroy. It then reads the private locClient field through ReflectionHelpers and asserts that isStarted() is false. Reflection is acceptable here because the field is internal and adding an accessor just for the test isn't worth it. The test needs imports for LocationClient and ReflectionHelpers.